The uploader's method names do not say what the methods do. A method called "cancel" actually uploads an image. An "init" method fetches a token and then uploads. Two different operations share names that suggest sync and async variants of one thing. The class also calls logging and square-API methods under names that are being retired across the project. Its storage keys are built from the account's login name, but the key is meant to carry the user's display nickname. Callers need names that match the behaviour, and keys that follow the nickname convention.

The uploader has four public entry points. The first builds a Qiniu object key and puts a file. The key is the login name, user id, "Android" and the file name, joined with underscores. The second puts an image under a generated key in a dated images directory, and reports 3015 on success. Despite this, it is called cancelUpload. The third wraps a QiniuUploader and returns it so the caller can hold on to the running upload. The fourth, initUploader, asks the square API for an upload token and access prefix, then uploads through the image path.

The names never matched the behaviour, and that is the root problem. The interface is being rewritten around what each method really does. The first becomes uploadFile. The dated-image put becomes uploadImage. The uploader-returning one becomes uploadVideo. The token-fetching one becomes an overload of uploadImage that takes a Context instead of a token. The class implements that interface, so every @Override signature has to follow it or the build breaks. The javadoc on the two-step method still points to cancelUpload, so it must name the image method instead.

I considered keeping the old names and adding new methods that delegate to them. That would leave two vocabularies in the interface, and the misleading names would survive for new callers. Since the interface itself is changing, renaming in place is cleaner. Overloading uploadImage on (Context, MessageCallback, File) versus (ProgressCallback, File, String) is unambiguous, because the first parameter types differ. The inner call on the square API moves the same way: getUploadToken becomes requestUploadToken and cancelUpload becomes uploadImage. Logger.info and Logger.debug collapse to Logger.i and Logger.d, as elsewhere in the codebase. The log text stays as it is.

The key now uses getNickName instead of getUserName. This changes which object a repeat upload lands on. The comment promises that the same file from the same user reuses the same key. That is still true only while the nickname is stable. If a user renames themselves, a re-upload gets a fresh key rather than overwriting the old one. I'll update the comment to say nickname, and the example stays "dancer_42_Android_clip.mp4". A nickname may contain characters that look odd in a key, or it may be null. StringBuffer would then append "null". That behaviour is the same as with the login name and is probably worth a look separately.

The uploadVideo implementation names its parameters domain and token. The interface now declares them as token and key, and the body hands them to QiniuUploader as (token, domain). I'm keeping the body as it is, but the positional mapping from interface order to the QiniuUploader constructor needs a careful check before relying on it. Callers elsewhere, including ServiceApiImpl's doc about the only value-returning method, have to move to the new names. Every call site of the old interface methods still needs a look.

A test should check three things. The file upload builds its key from the nickname, user id, "Android" and the file name, in that order. The image upload passes 3015 and the key to onSuccess when info.isOK(). The Context variant ends in onFinished on every failure, and calls onFinishedWithResult only on success. The test should also confirm that the uploadVideo call reaches QiniuUploader with the token and key in the positions the interface documents.